On the trade fee screen, several data callbacks each start a delayed job that waits 500 ms and then computes the level tip on the main thread. These jobs run in a shared, long-lived scope, not tied to the screen's lifetime. If the user leaves the screen within that window, the tip code still runs against a destroyed activity and its views. This can crash the app or leak the activity. The pending tip work should stop when the screen is destroyed, while the normal behaviour of showing the tip after data loads stays the same.

Today TradeFeeActivity launches four identical coroutines, one after each data response it handles. Each does FunctionScope.launch(Dispatchers.IO), delays 500 ms, then switches to Dispatchers.Main and calls getLevelTip(). FunctionScope is probably an app-wide scope, so nothing cancels these jobs when the activity goes away. getLevelTip touches the binding and the activity state. A job that fires after onDestroy can therefore crash on dead views or keep the activity alive longer than it should.

The obvious fix would be lifecycleScope. I prefer to keep FunctionScope and attach a parent job owned by the activity. That keeps the existing dispatcher choice and launch sites almost unchanged. I add a private SupervisorJob field, tipJobs, and pass Dispatchers.IO + tipJobs as the context at all four launch sites. Because tipJobs becomes the parent in that context, its cancellation reaches every child. I then override onDestroy to call tipJobs.cancel() before super.onDestroy(). A SupervisorJob rather than a plain Job means one failing tip coroutine does not cancel its siblings while the activity is still alive.

Edge cases. Cancellation during delay or at the withContext boundary prevents getLevelTip from running, which is the goal. If getLevelTip is already running on the main thread when onDestroy starts, both happen on the main thread, so they can't overlap. Once tipJobs is cancelled, any later launch with it as parent starts in a cancelled state and does nothing, which is fine after destroy. The field lives per activity instance, so a recreated activity gets a fresh job. Other launches in the class that should also be bound to the activity still need a look.

A test should check that a tip coroutine launched just before the activity is destroyed never invokes getLevelTip. It should also check that when the activity stays alive, the tip still appears after the delay, as before.